The sticker editing overlay creates new Paint objects every time it is drawn, for the white outline and again for each corner handle. While a sticker is being dragged, scaled or rotated, onDraw runs very often, so this churns the garbage collector and can cause stutter. Drawing should allocate nothing per frame, and the outline and handles should look exactly as they do now.

Right now StickerView's onDraw draws the bitmap with the field paint and returns early when inEdit is false. Otherwise it builds a local anti-aliased Paint set to white with stroke width 2 and uses it for the four edges between the corners() points. drawHandle also makes a fresh anti-aliased Paint on every call just to set a colour and draw a circle of handleRadius. Lint flags allocation inside onDraw for a reason: during a gesture these objects pile up every frame.

My fix is to keep two more final Paint fields next to paint. The line paint gets its white colour and width 2 once, in the constructor. The handle paint is shared, and drawHandle sets its colour before each drawCircle. Keeping one handle paint per colour would also work, but I don't want to assume the set of colours callers pass, and setColor on a reused paint costs almost nothing. Drawing runs on the UI thread, so the shared mutable paint is not a problem. Nothing else has to change. A test should check that the edit-mode outline and handles render the same as before and that onDraw no longer allocates.